The market module's data binding implementation classes look up view ids through `com.melritec.market.R.ViewIds`. That is not where Android puts view ids; they live in the `R.id` class. Because of this, the binding classes for the options change detail and list screens (big order, volume, options list, change list and others) do not compile. Their static view-id-to-slot tables cannot be built. Every one of these classes should refer to view ids the standard way, so the module builds and each binding finds its views. The slot numbers must stay exactly as they are.

Right now the static initializer of `MarketActivityOptionsChangeDetailBigOrderBindingImpl` builds a `SparseIntArray` called `viewIdToIndex`. It maps eighteen view ids, from `cl_title_bar` through `empty_view`, to slots 1 to 18. Slot 0 is kept for the root layout. Every id in the table is read as `com.melritec.market.R.ViewIds.<name>`. Android generates view ids under `R.id`. I expect no `ViewIds` nested class exists, so these references cannot resolve and the class does not compile. The same pattern is in the sibling binding classes. Some use the fully qualified name, some use a bare `R.ViewIds`, and the item binding uses a `viewIdMap` field qualified by its class name.

The fix is to change the qualifier from `ViewIds` to `id` and touch nothing else. The comment in this class says the slot numbers must match the `bindings[]` reads in the private constructor. So I keep every slot number and its order exactly as they are. The constructor casts by index, so a renumbered slot would hand the wrong view to the wrong field. I also keep whatever qualification style each file already uses. I'm not going to add imports or rewrite fully qualified names into short ones. That would widen the change without fixing anything more.

Another option is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. `R` is generated, so an alias would sit beside it and have to be kept in sync by hand. It would also hide the real mistake. Using `R.id` directly is what the binding framework expects, and it makes these classes look like every other binding.

Every reference has to be found, not just the ones in the files I opened first. This class, the volume activity and fragment bindings, the big-order item binding, the options list detail fragment and the change list activity all need the same edit. Other binding impls probably use the pattern too, so I'll search the whole module for `ViewIds`. The names also need checking. Each name after `R.id.` has to exist as an `android:id` in the matching layout XML, for example `tv_underlying_lv` here and `tv_lv` in the volume layout. Otherwise the build just fails on a different symbol. I should also check the private constructors and any `R.ViewIds` uses outside the static blocks.

For testing, a clean build of the module proves the references resolve. Beyond that, an instrumented test should inflate each affected binding, such as the big order detail activity. It should check that fields like `tvUnderlyingLv`, `rvData` and `emptyView` are non-null and are the views with the matching ids. That pins down the slot mapping as well as compilation. If a slot drifted, the test would catch the cast going to the wrong view or to null.